The meeting-room test class also starts a voice room, in its microphone-mute test. The voice chat keeps its state in objects, so a second voice room in the same JVM does not start, and the voice-room check sits uneasily beside the meeting tests. The voice-room mute check, where tapping the microphone mutes Alice on the Voice service, should live with the other voice chat coverage. The meeting tests should cover only the meeting room.

MeetingRoomJobsTest currently has a meeting-room test plus `the voice room's microphone button mutes Alice on the Voice service`. That second test opens a voice chat from the conversation with Bob and taps Start and Allow. It then taps #ic_voice_chat_voice_on and checks for the off icon and for `mike_status` 0 on user 1 from /api/voicechat/1002/users. CallJobsTest already states that it holds one test because a second voice room in the same JVM would not start. Keeping another voice room here works against that. It also probably only works because this class runs in a different JVM.

I considered adding a second test to CallJobsTest, but its own comment rules that out. So I fold the mute steps into its existing voice chat test. They go after the participant assertions and before the notification exit. The steps tap the microphone, wait, and assert the off icon and the `mike_status` 0 entry via its `voiceChatUsers()` helper. I rename that test to say it mutes. The mute test then goes away from MeetingRoomJobsTest. Its doc comment drops "and the voice room" and says why it runs in a JVM of its own: the meeting kit also keeps its state in objects.